The floating entry has two problems. If the app is paused when the entry is closed, nothing happens, and the entry comes back the next time the game resumes. It should stay closed. Also, when the ball snaps to the edge it is treated as already in place whenever its horizontal position matches the snap target, even if its vertical position is wrong. It then stays at the wrong height instead of moving to the snap point. The entry should always end up exactly at the snap position. If it is already there, it should just expand without moving.

The closing path picks an activity from `currentActivityReference`, then falls back to `destActivityReference`, and returns early if both are null. While the app is paused, neither is set. So the method bails out, and the lifecycle callbacks that re-attach the entry on resume stay registered. Those callbacks are unregistered through the activity that was last resumed, so I can add a third fallback to `TdsActivityManager.getInstance().getCurrentActivity()`. That lets teardown reach the callbacks even though nothing is attached. If that also returns null, the existing early return still applies. I still need to check that the rest of the teardown tolerates an activity with no entry attached, because removing a view that isn't there must not throw.

In the snap logic, the "already in place" shortcut compares only `windowLayoutParams.x` with `dest.x`. I'll also require that `windowLayoutParams.y` equals `(int) dest.y`, so a ball at the right x but the wrong y gets animated. That exposes a second problem. The update listener works out the y progress as `(curX - originX) / (dest.x - originX)`. When x doesn't change, that is zero divided by zero, which gives NaN for y. Before, this never came up because the shortcut caught that case. Using `animation.getAnimatedFraction()` avoids the division and keeps y moving in step with the 300 ms animation even when the x animation runs from a value to itself. With that change `originX` is no longer needed.

Tests should cover three cases. First, closing while paused leaves the entry detached after resume. Second, a snap where only y differs moves the ball to the target y and never writes NaN into the layout params. Third, a snap where both x and y already match skips the animation and goes straight to the expanded state, still sending `ENTRY_EXPANDED`.